The helpers that wait for a list to show a given number of rows, and that wait for an activity to start another one and give its intent, live as statics on BrowseTest. ChapterPdfTest reaches into BrowseTest to use them. They should be shared by every test through the common harness, and the list helper should not take an unused activity argument.

Right now BrowseTest holds listed(Activity, RecyclerView, int) and started(Activity). The first idles until the adapter is set, reports the wanted item count and has at least one child view, then asserts the count. The second idles until the shadow of the activity has a next started activity and returns its intent. ChapterPdfTest calls them as BrowseTest.listed and BrowseTest.started. That ties one test class to another, and it misleads, since these are general waiting helpers. The activity argument to listed is never used.

I'll move both into AppHarness as protected statics next to tapRow and idleUntil, and drop the activity parameter from listed. Inside AppHarness I'll write org.junit.Assert.assertEquals in full. Every caller has to change. BrowseTest loses its copies and its Activity import, and passes only the view and the row count. ChapterPdfTest calls the inherited names directly. The behaviour stays the same, so the existing tests passing as before is the check.